The debug logging in the whitelist manager turns lists into text in a roundabout way. Each time it prints the usernames fetched from the MC host bot's API, or the console commands about to run, it first copies the list into an array and then formats that array. The output should stay exactly as it is, but the code should be simpler and drop the now-pointless import.

Right now, when `isDebug()` is on, `WhitelistManager` logs usernames and commands with `Arrays.toString(list.toArray())`. That makes a throwaway array just to get the bracketed, comma-separated text. `usernames` and `commands` are already `List`s. With ArrayList, and very likely any standard `List` implementation, `toString()` gives the same `[a, b, c]` format. So I can concatenate the list directly into the message. For `commands` I should confirm what it is at runtime. If it is a usual `List`, the text is the same. The empty-result branch logs an empty list, and `[]` prints the same either way. Null is not a concern here. The commands path returns early when the list is null or empty, and `usernames` is treated as a non-null collection in that branch.

Once these three call sites change, `java.util.Arrays` is no longer used in this file, so the import goes. `ArrayList`, `List` and `Matcher` stay. I am not adding `String.join` or a stream-based formatter, because that would change the log format and bring in more code for no benefit. A test worth pinning down: with debug on, the logged line for a two-element list still ends in `[x, y]`, and the empty case still prints `[]`.